Our Robolectric tests keep re-writing the same "cast a view to TextView and read its text" helper. HomeTest and LoansTest each have a private copy, and SignUpTest does inline casts to TextView and Button. We want one shared way for every test to read a view's displayed text, so that the assertions stay short and consistent.

Right now HomeTest and LoansTest each define a private static text(activity, id) that casts findViewById to TextView and returns getText().toString(). SignUpTest has no helper, so its country and continue-button assertions carry inline casts, one to TextView for countryView and one to Button for continueBtn. This duplication grows with every new test class. The natural fix is the shared base class: all three extend AppTest, which already holds protected static helpers like prefs() and type(). I'll move a single protected static text there and import TextView there. Then I'll delete the two private copies and their TextView imports, and switch SignUpTest's assertions to text(...), which lets me drop its Button and TextView imports.

Casting to TextView still works for continueBtn because Button is a TextView subclass, so I don't need a Button-specific variant. The only behaviour that must hold is that the helper returns exactly what the old casts returned. The existing assertions in SignUpTest ("Kenya" and the complete_stage_two string) and the assertions in Home and Loans already pin that down. No new test is needed. The check is that everything compiles and still passes.